The form class has a lot of leftover clutter that makes it hard to read and review. Some local variables are just aliases for module methods or the component argument. Some list accessor calls run and throw their result away. Some conditions are written as ternaries that return false instead of as plain boolean conjunctions. There is also an import that is no longer needed. I want these spots cleaned up so the code says directly what it does, with no change in how events, permission failures, component initialization, symbol building or the notifier dialogs behave.

Several spots in this class add indirection without doing anything. getSimpleName copies its parameter into a final local before calling getClass. symbolAppend builds an LList into a local, then stores Scheme.apply and strings.string$Mnappend in locals of type Procedure and ModuleMethod and uses each once. The ListView handler stores string$Mnappend as `join`. Notifier1$AfterChoosing stores runtime.yail$Mnequal$Qu twice, as `equal` and `equalAgain`, and uses each once. Inlining all of these keeps the same calls with the same arguments and the same order of evaluation. Once the symbolAppend local goes, nothing in the file uses the Procedure type, so its import can go too.

The two PermissionException handlers use `(this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is exactly `this == componentObject && IsEqual.apply(...)`, including the short-circuit: when the component is not the form, IsEqual is never called. I will rewrite both as the conjunction. The branches stay as they are. processException runs only for the form's own PermissionNeeded, and every other case still goes to PermissionDenied.

The component setup loops need more care. The first loop (container binding) evaluates lists.cadddr on each descriptor and discards the result. The second loop (property thunks) does the same with lists.caddr. The third loop (callInitialize) does it with cadddr. These reads look like they were meant to bind names that are never used. Dropping them changes only one thing: a descriptor that is too short no longer fails at that exact point. The second loop still reads cadddr for init$Mnthunk on every descriptor, so a descriptor with fewer than four elements still fails during setup. It would just fail one loop later, after the first loop has run for it, rather than in the first loop. The descriptors queued in this form probably all have four elements, but I want to confirm that against the code that builds the components list before relying on it. The loops keep reading caddr for the name, cadr for the type and cadddr for the thunk where those values are actually used.

I considered going further and merging the three descriptor loops, or removing the duplicated unbound-variable checks in Notifier1$AfterChoosing. I am not doing either. Each loop runs to completion before the next one starts: binding, then property thunks, then initialize. The comments say components must already be bound, so merging the loops would change the order of side effects. The re-check of `choice` in the else branch is also deliberate, according to its comment. Those are behaviour questions, not clutter, so this pass stays purely mechanical.

Nothing outside this file should need to change. The removed names were all locals or an import. The public fields and method signatures (getSimpleName, symbolAppend, the event handlers) stay the same. I still need to check that the file compiles without the Procedure import, and that no other use of that type exists here.

For tests, I want to pin down the permission path. A PermissionException raised from the form's own PermissionNeeded handler must reach processException. The same exception from another component, or from another event on the form, must reach PermissionDenied. symbolAppend on a few symbols should give the concatenated symbol. Form initialization should still bind, set properties on and initialize every queued component, including those queued with Boolean.FALSE in place of a thunk. The AfterChoosing branches for "open it" and "download now and install" should still produce the same activity starter calls.